Data protocol keys sort and group badly, and they fail to match when only a binding name's case differs. The text form puts the inner scope ahead of the query prefix and the base, so keys that share a query prefix, or a base, do not sit together in order and cannot be read together. Two keys that differ only in the case of the binding name, such as pv!Total and pv!total, count as different keys, although the names themselves match in any case. Keys should order by query prefix and then base, and compare without regard to the base's case.

Today `getKeyAsStringWithoutScope` writes the inner scope in square brackets, then the query prefix in parentheses, then the base, the indices and an optional `#`. `fromString` reads the parts back in that same order. `compareTo`, `equals` and `hashCode` all work on `toString()`. Because ordering follows the text, the inner scope is the first thing after the scope that decides order. Keys for one query prefix and base but different inner scopes end up far apart, so a range read by prefix or by base cannot collect them.

I will change the text form to `<scope>[queryPrefix]base(innerScope){index}...#`. The query prefix moves into the square brackets, and the inner scope goes in parentheses right after the base. Then text order runs scope, query prefix, base, which is the grouping I need. I could have kept the inner scope in front and sorted on a separate comparator. But the text form is what gets stored and read back, so the order has to live in the text itself. Parsing the inner scope is now the tricky part, because it sits in the middle. An index value such as a string can contain `(`, so I only treat a `(` as the inner scope if it comes before the first `{`. I find the matching `)` from that point and splice the inner scope out of the rest of the text. The atomic counter suffix and the indices are then parsed as before. A base that itself contains `(` would be misread. I believe binding names never do, but I should confirm.

For case, I will compare on a normalized text. This is the key with its base lower-cased through `Locale.ROOT`, built by `setBase` on a copy, and it falls back to plain `toString()` when there is no base. `toString()` still keeps the original case, so stored and displayed keys are unchanged. The scope, query prefix, inner scope and indices stay case-sensitive, since only the binding name is meant to match like an `Id`. `equals`, `hashCode` and `compareTo` must all use the same normalized form so that hashed and sorted collections agree.

Anything that builds or parses these strings by hand, and any stored keys in the old form, need a look. The storage-rules test must now expect the root key `<outer>[node]tp!status(instance)`. It should also check that a key survives a round trip through `fromString`, that a string index containing parentheses does not get mistaken for an inner scope, and that keys whose bases differ only in case are equal, hash the same and compare as zero.